The editor kit behind the page text area builds a brand-new view factory object every time its view factory is requested. That means needless allocations and an inconsistent factory identity. It should hand back one stable factory per kit instance, with text rendering left exactly as it is.

Right now FlabEditorKit.getViewFactory() creates a fresh anonymous ViewFactory on every call. That factory returns a FlabView for content elements (AbstractDocument.ContentElementName) and hands everything else to the styledFactory captured from super.getViewFactory(). Swing probably asks for the view factory repeatedly during layout and document updates, so each call allocates a new, throwaway object. Two calls also return factories that are not the same instance, which seems fragile for any code that compares them.

I'll move the anonymous factory into a private final field, flabFactory, and return it from getViewFactory(). It sits beside styledFactory and is initialized after it in field order, so it can delegate to it safely. The routing logic stays the same. Behaviour is unchanged, so a test only needs to check that repeated calls return the same instance and that content elements still produce FlabView.